The `View.bounce` helper starts an animation that repeats forever, and callers have no way to stop it. A bouncing view keeps moving after it should rest. That wastes work and can leave a view offset from its place. Callers need a handle to stop the bounce.

Right now `bounce` captures the view's current `y` as `baseY` and builds a `ValueAnimator` from 0 to `distance`. The animator reverses with a linear interpolator, and its update listener sets `y` to `baseY` minus the animated value. The function then starts it and returns Unit. The comment says the animator repeats forever, and the animator stays a local inside the function. Once `bounce` returns, nothing outside can reach it to cancel it. The sibling `translateXAnimation` already returns its `ValueAnimator`, so the simplest consistent fix is to return `a` here too.

Existing calls that ignore the result still compile. I'll update the comment to say the bounce repeats until the returned animator is cancelled. Cancelling stops updates wherever the view happens to be, so `y` may not be back at `baseY`. Callers should probably restore it themselves. A test should check that the returned animator is running after `bounce` and stops after `cancel`, and that further frames no longer change `y`.